The Java bindings for the silhouette and simplification collections use parameter names that say nothing about what the arguments are. Examples are iiFrame, iiOGR, iiOffset1 and iiOffset2 on ComputeASilhouette, and iPart, iOffset, iComputeFrom and iComputeWithShape on Add. These names don't match what each argument means: the object, the viewpoint, the dual and exact accuracies, gap suppression, and representation. Anyone reading the signatures or IDE hints has to guess. Please rename the parameters so the signatures describe their arguments. Types, order and runtime behaviour must stay exactly the same, for both the JNI and RMI bindings.

Today SilhouettesJNIImpl has three wrappers that share one pattern: ComputeASilhouette, ComputeASilhouetteWithAReference and Add. Each declares a native underscore-prefixed method. The public method calls that native directly when JNIThreadDispatcher.isInMainThread() is true. Otherwise it packs the arguments into an Object[] param array, boxing doubles as Double and ints as Integer. It builds a matching Class[] paramType array from ClassMap and dispatches by reflection. The logic is sound. The problem is the names. The ii-prefixed names (iiFrame, iiRefProd, iiOGR, iiOffset1, iiOffset2) and Add's iPart, iOffset, iOGR, iComputeFrom and iComputeWithShape don't describe what the arguments are.

I want names that say what each argument means. For the silhouette calls these are iObject for the Group, iReference for the reference Product, iViewpoint for the Object array, and iDualAccuracy and iExactAccuracy for the two doubles. For Add they are iProduct, iAccuracy, iViewpoint, iName, iGapSupp and iRepresentation. The SimplificationsJNIImpl and SimplificationsRMI counterparts get the same treatment. ComputeSimplification's tolerance becomes iMaxSize, and the reference variant's becomes iAccuracy, because the two doubles do not mean the same thing. I am keeping the existing single-letter i prefix because the remaining parameters, such as iName, already follow it.

Renaming is the whole change. I considered adding wrapper overloads or documentation comments instead. Java parameter names are not part of the method signature, and reflection here looks methods up by name and parameter types. So a pure rename leaves binary compatibility, the paramType arrays and the native symbol lookup untouched. Overloads would only add duplicate entry points. Comments would leave the misleading names in the signatures where tooling shows them.

The main risk is mechanical. In each method, the native declaration, the public signature, the direct call and the param array must all use the new names consistently and in the same order. If I slipped and swapped iDualAccuracy and iExactAccuracy in only one place, it would still compile, because both are double, and the values would silently be passed in the wrong order. Add is similar: iGapSupp and iRepresentation are both int, so a swap there also compiles. I'll compare each param array against its signature argument by argument. The Class[] paramType arrays need no change and must not be reordered.

The RMI classes use the same parameter lists in their args arrays and need the identical rename, so both transports stay aligned. The shared interfaces those classes implement probably declare the same old names and should be updated for consistency, though Java doesn't require it. Any generated documentation or other callers using named-argument tooling still need a look. The declarations of the native methods change only in their parameter names, so the underlying native entry points should be unaffected, since they don't depend on Java parameter names.

A test should pin down that behaviour is unchanged. The test should call ComputeASilhouette, ComputeASilhouetteWithAReference and Add through the off-main-thread path with distinct values for each double and int. It should then check that the reflective dispatch receives them in declaration order. Distinct values matter most for the same-typed pairs, such as the two accuracies and the gap-suppression and representation ints, so that a swap would be caught. A compile check against the interfaces and both binding classes covers the rest.